The rounded-corner image loader in GlideUtil shows images with square corners instead of rounded ones, because the center-crop step overrides the rounding. Images loaded this way should be center-cropped to fill the view and also keep their rounded corners, so the UI looks as designed.

Right now the rounded-corner method in GlideUtil builds the request with a placeholder and error image, calls transform with a RoundedCorners of SizeUtils.dp2px(roundingRadius), and then calls centerCrop(). In Glide, centerCrop() is itself a transform option, so it replaces the transformation set just before it rather than adding to it. The rounding is dropped and the image ends up cropped with sharp corners. Swapping the two calls would not help either, because the later transform call would then drop the crop.

My fix is to pass both transformations to one transform call, CenterCrop first and then RoundedCorners, so they run in sequence. The order matters: the image has to be cropped to the view's bounds before the corners are rounded, or the rounded edges get cut off by the crop. This needs a new import for CenterCrop. The placeholder and error images are only loaded and not transformed by this call, so they should keep their current look. A check should confirm that an image with an aspect ratio different from the view fills the view and still shows visibly rounded corners at the given radius.